The model classes, AllReviewPhotoModel among them, mark their JSON fields with annotations from an unclear j9 package (a_2, c_2). The JSON field mapping should instead rest on the standard Gson annotations, so that readers can see plainly which JSON key feeds each field and the mapping stays dependable.

AllReviewPhotoModel maps imgUrl, caption, thumbnail and videoUrl to the keys "img_url", "caption", "thumbnail" and "videoUrl", each through a pair of annotations from j9: a_2 with no argument and c_2 carrying the key name. That shape matches Gson's Expose and SerializedName, so I switch each pair to those and keep every key string exactly as it is. imageDescId has no annotation now, and I leave it that way, so it stays outside the JSON mapping. I swap only the imports and annotations and touch nothing else in the class.

Doing this in one class alone would leave the project split, so the same switch goes into the other model classes as well: OpstringBean, AttrstrBean, CityItem, CityItem2, FratingsBean, ResponseModel, NewCateLog, Question and the banner, button and category items. After that, anything still importing j9.a_2 or j9.c_2 needs a look. A test should deserialize a sample JSON with each key and check the four fields are filled, and check that imageDescId stays null.